The composable helpers in JsonUtils do not line up with the Compose runtime API the project builds against. The skip check passes its arguments in the wrong order, the composition-local map is read through the wrong accessor, and a replace group is closed with the wrong end call. I want these calls corrected so the code compiles and recomposition and skipping behave correctly.

Two places, the padded box and the topic chip, call composer.shouldExecute with the flag word (dirty and 1) first and the "did anything change" boolean (dirty and 0x13 != 18) second. The runtime expects the boolean first and the Int flags second, so I swap the arguments and keep both expressions as they are. The skip condition itself stays the same: when the masked dirty bits equal 18, nothing relevant changed and the body is skipped. The box also reads locals through currentLocalMap(), but the composer exposes this as the currentCompositionLocalMap property, so I switch to that.

The chip opens its group with startReplaceGroup(-175410172) and then closes it with endGroup(false). Start and end calls have to be of the same kind, or the group bookkeeping is probably thrown off, so it should close with endReplaceGroup(). I leave the restart group key, the modifiers, and the "TopicChip" test tag unchanged. In the same pass, a separate file switches from MathUtils.roundToInt to Kotlin's roundToInt. A test should check that the padded box and the tagged chip still render, that a recomposition with unchanged inputs skips the body, and that a changed onClick or padding re-executes it.